Today the trace plot draws a vertical line for every configured cursor, even one that has never been given a value. An unset cursor sits at the x value 0 and shows up as a misleading line. An unset cursor should draw no line until a real value is assigned.

Right now `CursorPosition.__init` sets `value` to 0f. So "never set" looks exactly like "set to zero". In `PlotLib.Update`, each cursor index below `renderer.cursorCount` gets converted with `axisSystem.valueToPixel`. A line is drawn whenever the resulting x falls between `origin.x` and `right`. If 0 lies on the visible x range, an unset cursor always appears there. I want a sentinel that cannot be confused with a real position. NaN fits, because no real trigger time or pointer time is NaN. So I initialise `value` to `Float.NaN` and, in `Update`, skip any cursor whose value `Float.isNaN` reports as unset. Its `pointCount` stays 0, just like cursors beyond `cursorCount`. Adding a separate "is set" flag would mean every writer has to keep it in step. Testing `!= 0` would forbid a legitimate cursor at zero.

The check has to come before `valueToPixel`. What that method returns for NaN is unclear, probably a garbage cast to short. Other readers of `cursors[i].value`, such as labels or readouts, still need a look for NaN handling. A test should pin down three things. A fresh cursor draws no line. A cursor set to 0 inside the range does draw one. A cursor set back to NaN disappears again.